The office list screen hands its list adapter a plain context while other screens now give their adapters the shared image loader that the base activity already sets up. The office list should use that same loader, so its pictures come from one shared cache and behave like the rest of the app. This covers the initial load and both refresh paths.

In the three places where the activity rebuilds its list, it calls queryByUser on the org id, then constructs OfficeAdapter with the application context, the list, and context as the third argument. The base activity already holds bitmapUtils, a FinalBitmap created in its setup, and other screens are moving to pass that loader to their adapters. The selected-person strip now gets activity.bitmapUtils for its HorizontalListAdapter. I want OfficeAdapter to take the activity's bitmapUtils as its third argument. That way it uses the shared loader and does not probably build one from the context. That means the adapter's constructor and field type change to FinalBitmap. Any other callers of OfficeAdapter still need a look and updating.

The behaviour around the lists stays the same. When officeList is empty, the new adapter is built but not attached, and the list keeps its previous adapter. When rows exist, the background is set to white. One thing to check is that bitmapUtils is assigned before any of these three paths run. It is assigned in the base setup alongside requestManager, so it is probably set before these paths run. A test should show that all three paths give the adapter a non-null loader and that row images still load.